On the login screen, if a zone code is applied before the country list has loaded, the code is thrown away. The label keeps the old code and name. The zone passed in should be kept, and its country name should show once the list arrives.

Today `setZone(zoneCode)` in LoginActivity only updates `mZoneCode` and `mZoneName` when `mCountryList` is non-null and an entry matches. When the list is null, the else branch just redraws `tvZone` from the existing `mZoneCode`/`mZoneName` and ignores the argument. The country callback then assigns `mCountryList` and does nothing more. So a zone set early, probably from cached login info, is never applied. I plan to keep the argument in the null-list branch: store it as `mZoneCode`, and clear `mZoneName` unless the code is unchanged, because an old name must not stick to a new code. After `mCountryList` is assigned, I call `setZone(mZoneCode)` again so the matching name gets filled in.

If no entry matches, the list branch leaves the fields alone, so the label keeps showing the code with an empty name. That is acceptable. The same pattern exists in LoginWithoutPwdActivity, ForgetPwdActivity, ChangeMobileActivity and RegisterActivity, and their comments describe the old fallback, so they need the same change. A test should set a new zone before the list loads and check the label shows that code with no name. After the callback, the label should show the country name. Setting the same code again should keep its name.